The max-height views, MaxHeightScrollView among them, read their heightRatio attribute by a hard-coded position in the styled attributes. That only works while heightRatio stays the first entry in each styleable. Reading should stay correct if the attribute declarations are reordered or extended.

In both constructors of MaxHeightScrollView, the code obtains a TypedArray for R.styleable.MaxHeightScrollView and calls getFloat(0, 1.f). The literal 0 assumes heightRatio sits at index 0 of that styleable. Today that is probably true, but the index comes from the generated resource class. If another attribute is declared in the styleable, or the declarations change order, the view would silently read the wrong value. It would not fail loudly. MaxHeightConstraintLayout has the same pattern, so I am fixing both.

The fix is to pass the generated index constant, R.styleable.MaxHeightScrollView_heightRatio. For the layout it is R.styleable.MaxHeightConstraintLayout_heightRatio. The default of 1.f and the recycle call stay as they are. Behaviour should not change while heightRatio is the only or first attribute. A test can inflate the view with a non-default heightRatio and check the measured height cap, ideally with a second attribute declared ahead of it.